The AnXin agency screen sends the 152 and 153 trade requests, and builds the acctCode for its token JSON, from account details that can be out of step with the trading connection the request goes over. After a user logs in to the stock or options account, the account number and password this screen sends, and the acctCode it encrypts, should always be those of that login. Both the stock path and the options path need this. It matters because the server checks these requests against the logged-in account, and a mismatch makes the agency flow fail.

Today requestTradeA and requestTradeB first point qlMobileApp.mTradegpNet or qlMobileApp.mTradeqqNet at mHandler. They then pass ZJZH and PassWord from app.gpAccountInfo or app.qqAccountInfo to TradeNetProcess.sendStringRequest152 or 153. The token step further down does the same for acctCode: it fills the JSON with accessToken and the ZJZH from app's account info, then AesUtil encrypts it. So the connection comes from one object and the credentials come from another. In the login helper the tests use, the logged-in ZJZH and PassWord sit on QlMobileApp.getInstance()'s gpAccountInfo and qqAccountInfo, the same instance that owns mTradegpNet and mTradeqqNet. If `app` is not backed by those same fields, this screen sends credentials that do not belong to the session. I should still look at how `app` is defined in BaseActivity to see how far the two drift.

The fix I want is to read the account info from qlMobileApp, the same object that supplies the connection. Then the connection and the credentials come from one place. I could try to keep `app` in sync with qlMobileApp instead. That would leave two copies of the account state, and every login and logout path would have to update both. Reading from a single source is simpler and matches what the login helper asserts on.

Both branches of fromGp have to change in all three places: request 152, request 153, and the acctCode put. If any one keeps reading from `app`, the stock and options flows behave differently. Other screens probably have the same split. The agreement-sign and reserved-info screens read qqAccountInfo from `app` for display text, CACheckInfo, MutualBJ and the sendSdxInfo4 and sendAccountQueryRequest credentials. The agreement screen also sets `listener` as the connection's handler rather than mHandler. Those screens should move to qlMobileApp too, so the codebase does not keep two sources, and I need to search for remaining `app.gpAccountInfo` and `app.qqAccountInfo` uses.

A test should log in through the shared helper. For each path, it should start the activity with fromGp set one way, and check three things: the 152 and 153 requests carry the logged-in ZJZH and the password set after login, and the acctCode fed into the token JSON equals that account's ZJZH. It should cover the options path and the stock path separately, because each reads a different AccountInfo. It should log out between cases so one login's state does not leak into the next.